The send-team-plan view model no longer matches the APIs the rest of the app uses, so it has drifted out of step with its sibling view models. Its logging goes through an unclear helper, `f_2.c`, instead of the app's normal logger. Its lifecycle setup, its re-login handling, its festival check on calendar days and its month-picker wiring all call names that the project's current classes do not use. I want this screen to build and behave as before against the current helpers, with readable debug logs and the same re-login path the other screens use.

Today the view model logs through `f_2.c(...)` in several places: the plan JSON before saving, the save response, the network error message, the per-day plan count, the clicked day's date and the picked month. Its init block wires the lifecycle with `animLoadingState(lifecycleOwner)` and a `bindLiveData` extension imported from `com.galvalin.mvvm.core.extension`. When the save returns status 105, it calls `onStatusError()` after the toast. The calendar day builder decides `hasScheme` from `it.l()` and `it.d()` on the haibin `Calendar`. It passes that value as `hasScheme` to `Day`. The month picker uses `setOnDateSelected`, `VeDate.parseDate` and `setSelectedDate`.

The root cause is the same for each: these call sites name members that do not line up with the helpers the sibling view models now use. AllPicViewModel and ChooseSendPersonViewModel are being moved to `com.orhanobut.logger.Logger.d`, to `attachLifecycleOwner` from `BaseViewModel`, and to `reLogin()` for status 105. This file should follow the same conventions so that one BaseViewModel contract serves every screen.

So I switch every `f_2.c` call to `Logger.d` with the same argument, and drop the old import. I replace the two lifecycle setup calls with the base class's `attachLifecycleOwner` and remove the `bindLiveData` import. I call `reLogin()` where `onStatusError()` was. The save flow otherwise stays as it is. Loading goes back to IDLE on both success and failure, only status 200 clears the draft database, and the error toast still comes before the 105 re-login. I considered keeping thin wrappers that forward the old names, but that would leave this file out of step with the siblings and keep the unclear names alive. Renaming at the call sites is simpler.

For the calendar, I read the festival check through the named properties `traditionFestival` and `gregorianFestival` instead of `l()` and `d()`. The logic stays the same: a day counts as a festival day if either string is non-empty. `Day` takes that flag as `isFes`, so the named argument changes while `canGo = true`, `isToday` and `lunar` stay as they are. I still need to confirm that `Day`'s adapter reads `isFes` where it used to read `hasScheme`, or festival markers will silently vanish. For the month picker, `TimePickerDialog3` exposes `setCallback` and `setDate`, and `VeDate` exposes `parse`. The 500 ms delayed preselection and the "yyyy-MM" format stay unchanged.

Edge cases worth checking: `Logger.d` gets nullable strings such as `it.localizedMessage`. I should confirm it tolerates a null message the way the old helper did. The festival getters may return null, and `TextUtils.isEmpty` covers that. I also need to confirm that `reLogin()` on BaseViewModel covers whatever `onStatusError()` used to do. Other files call the renamed repo, dialog and utility methods too. Those need the same pass, and the Logger library has to be initialised at app start.

A test should pin down that a save returning status 105 shows the errorMsg toast and then triggers re-login. It should check that a 200 response clears the draft while any other status does not, and that loading returns to IDLE on both a network error and a server error. For the calendar, a day with only a traditional festival, only a Gregorian festival, or neither should produce `isFes` true, true and false. Picking a month string should parse with the "yyyy-MM" pattern.